The consent state field named pensionerId in NoticeServingFragment does not hold a pensioner ID. It holds the consent text read from the dialog. The misleading name makes the consent flow hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

The static field pensionerId is one of the consent fields shared with the dialog listeners. The class doc comment already says it holds "the consent text shown". In CaptureClickListener, when consentStatus is "Y", the field is set from the callback TextView's text. It is then prepended, with consentPhrase, to bankAccount. Nothing there treats it as an identifier of a pensioner, so the name is simply wrong. I'll rename it to consentText and update the doc comment so it matches.

This is a pure rename. The field stays public static, starts as an empty string, and the concatenation order in bankAccount stays the same. The assignment, the concatenation and the worked example in CaptureClickListener's comment have to use the new name. Other code probably reads or resets pensionerId too, so I need to search the project for every use. Any existing test should still see the same bankAccount string, for example "123I here by give my consent toX".